When a chat is opened from a member's info screen, and the flow did not come from search, two chat screens are launched one after the other. That duplicates the chat in the back stack, so the user has to press back twice. Only a single chat screen should open.

In the non-search branch, the method sets the code flag, sets GroupChatActivity.shareMode to 1 and starts GroupChatActivity. It then sets the back flag to false and calls ActivityNavigator.startActivity for ChatActivity. After the branch, it always calls startActivityAndFinish for ChatActivity with the same extras. So in this path ChatActivity is launched twice with identical extras, and the back stack probably ends up as GroupChatActivity, ChatActivity, ChatActivity. I'll drop the inner ChatActivity launch and keep the unconditional startActivityAndFinish, because that call also finishes this screen. Setting the back flag stays inside the branch, so the single launch that follows still receives back=false. The comment should say "launch" in the singular.

The search path does not change: there the method only calls startActivityAndFinish once. A test should check that the non-search path starts exactly one ChatActivity, with back=false and the code flag set, after GroupChatActivity. It should also check that the search path starts ChatActivity once.